The screen lifecycle methods on GameScreen2 and its subclasses, including MessageScreen, have misleading names. onKey(int) is actually the per-frame timer tick; it forwards an elapsed value to the event bus's tickTimers. onKeyRepeat is the real key-press handler. drawOverlay is the main paint entry point. setTab picks which soft-key commands are shown. onMessage receives bus events. Anyone reading or extending a screen is misled about which hook to override. I want these hooks, and the field and helpers they use, renamed to say what they do, with no change in behaviour.

In GameScreen2, onKey(int keyCode) calls subScreen.tickTimers(keyCode), so the "key code" is really elapsed time. onKeyRepeat does nothing in the base class and is where subclasses handle key input. In MessageScreen it reacts to 100 or -5 by popping an item and switching screens. drawOverlay(gc, withBackground) paints the whole screen, and paintContent in MessageScreen calls it on the screen below on the stack. setTab(from, to) is used with values like (6, 6) and (2, 3), which look like soft-key command layouts. onUpdate is an empty hook that probably fires on key release. The subScreen field actually holds an EventBus. goTo calls the midlet's forwardKey, which really shows a screen.

I will rename consistently rather than add wrapper methods that delegate to the old names. Keeping both sets would leave two overridable entry points, and a subclass that overrides the old one would silently stop being called.

The new names are:
- tick for onKey
- keyPressed for onKeyRepeat
- keyReleased for onUpdate
- paint for drawOverlay
- showCommands for setTab
- onEvent for onMessage
- eventBus for subScreen

In MessageScreen I change the override signatures and the calls into other screens (showCommands, paint) together. I update DetailScreen, OptionsScreen, OptionMenuScreen, MenuScreen4 and the base class in the same change. I also still need to check the callers outside these screens, such as the midlet's dispatch and the EventBus, which probably invoke onMessage and the key hooks.

Because Java overriding is by name, the risk is a subclass left on an old name. It would compile but never be called. A test should drive each screen through tick, keyPressed and paint. For MessageScreen it should confirm that key -5 still pops the item and applies the saved tabFrom/tabTo to the target screen. It should also confirm that tick and paint are skipped while running is true.